The shared-preference keys for login state ("User_Phone", "User_Pwd", "User_ID", "App_Session", "Haded") are typed as raw string literals in several activities: login, recharge, the personal centre and the splash screen. One misspelling in any of them would quietly read or write the wrong key. Login could then appear to succeed while the recharge screen finds no session, and nothing would flag it. Each key should be defined in one shared place so every screen refers to the same value. Stored data and behaviour must not change.

LoginActivity reads "User_Phone" and "User_Pwd" through SharedValueUtil.getSharedString to prefill the phone field. After a successful login it writes "App_Session", "User_ID", "User_Phone", and the MD5 of the password under "User_Pwd". RechargeActivity reads "User_ID" and "App_Session" to decide whether the user is logged in. IndivialCenterActivity reads "User_Phone" and writes "Haded" back after cleanAllSharedValues. SplashActivity checks "Haded". The whole contract rests on matching literals across files, and the compiler cannot catch a typo.

I'll put the names as static string fields on a Constant class in the util package and replace every literal with a reference to it. I'm keeping the field values exactly equal to the current literals. If I renamed the actual key strings, users who are already logged in would lose their session and "Haded" flag on upgrade. A Java enum or a typed accessor layer around SharedValueUtil would also work, but it would change the signatures other code calls. Plain string constants keep getSharedString and saveSharedString unchanged.

Every file that touches these keys needs an import and its references updated. That includes the four activities here, and I still need to search the project for any other literal uses of these key names. The login prefill condition and the empty-session check in recharge stay as they are. A useful test saves a value under each constant and reads it back through the literal it used to be. That pins the constants to the old key strings so existing stored data stays readable.